The fragments that make HTTP calls hard-code status numbers such as 504, 400 and 401. Some of them set these codes themselves on a timeout or an I/O failure, and they then branch on the same numbers when handling the result. The bare numbers are hard to read and easy to mistype. They should use the standard named HTTP status constants instead, with behaviour left unchanged.

In the training list fragment, the background task sets statusCode to 504 when it catches SocketTimeoutException or ConnectTimeoutException. It sets 400 for any other IOException, with the exception message as the body. onPostExecute then tests 504 to show the connection_timeout toast and 401 to show the session-expired snackbar. The same pattern appears in the notification, installation, exchange and warranty fragments. HttpURLConnection is already in use there (one branch compares against HTTP_OK), so its HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED constants are the natural fit. I prefer them over defining a project-level constant class.

The values are identical, so this is purely a readability change. The one thing to check in each file is the import of java.net.HttpURLConnection, because some fragments may only use an HttpsURLConnection or a fully qualified name. Literal 200 checks should become HTTP_OK too. Tests should confirm that a timeout still produces the toast, that 401 still produces the snackbar, and that an I/O failure still yields 400 with the exception message.